Each half of the gauge screen capture first draws the whole window into a full-screen bitmap and then copies out the half it needs. That is two bitmap allocations per half when only half a screen is used, which is wasteful on memory-tight devices. Each half should be drawn directly at its own size, with the same content as before.

Right now `grabScreen()` creates a bitmap the size of the screen and draws the decor view into it. The left-half and right-half helpers then pass that bitmap to `Bitmap.createBitmap` with their offset and size. The full-screen bitmap exists only to be cropped. I'll give `grabScreen` the region instead. It allocates a `pGrabWidth` by `pGrabHeight` bitmap and translates the canvas by minus `pGrabX` and minus `pGrabY` before drawing, so the decor view lands at the right offset. The right half needs exactly that translation, since its x offset is half the screen width. Both helpers then just return `grabScreen(...)` with their own numbers. Cropping could be made cheaper in other ways, but drawing straight into the target bitmap avoids the large allocation.

The Racer gauge test should still check that each half is 160 wide and that Robolectric's recorded drawing contains the launcher drawable, because the translated draw still goes into that bitmap. While I'm in the test, I'll look up the fragment once as a `Fragment`, assert it is a `GaugeDialog`, and call `getView()` inside the loop instead of running `findFragmentById` twice.